On the tyre size picker, a user who turns two of the three wheels and leaves the third on its first value is told "请正确选择轮胎型号", as if nothing were chosen. That value shows on screen, so it should count. Once any wheel has moved, every wheel's shown value should be taken. Committing with no wheel turned at all should still be refused.

Today each wheel's onChanged listener writes only its own dimension into tire (setTireWide, setTireFlat, setTireDiameter) and then calls setTire. A wheel that never fires onChanged leaves its field at 0. The commit check probably treats 0 as "not chosen", so a wheel kept at index 0 never counts even though it shows a real size. The wheels fire only on a change, so leaving one untouched looks the same as having picked its first entry. I can't give each dimension a default up front: that would let a commit with no wheel turned go through, and that should still be rejected.

So in each listener, after setting its own value and before setTire, I fill any dimension still at 0 from what its wheel shows. That needs a getCurrentItem accessor on WheelView, because currentItem is private there. Values already chosen stay as they are. The test should turn only wv2 and wv3, commit, and expect tireTM[0] + "/" + tireBP[3] + "/R" + tireZJ[2]. It should also change the earlier check, which turned wv1 before committing, so that committing untouched is refused.